In MPDemographics, two places look up the shared MPContext context the same way. Each calls MPContext.sharedInstance().getContext() and treats an MPulseException (no context set yet) as a null context. One is the singleton lookup and the other is isTablet. Having the same try/catch twice invites drift. I want one consistent way to get the context, with the current behaviour unchanged.

Right now the singleton accessor, in its branch that runs only when s_demographicsSingletonInstance is null, declares a Context set to null. It then tries MPContext.sharedInstance().getContext() and swallows MPulseException, leaving c null. isTablet does the same thing with its own local ctx. Both callers then treat null as the signal. The accessor logs a warning through Logger.w, and isTablet returns false, which means Mobile. The duplication is the whole problem. If one copy ever changed, say by catching something wider or logging, the two paths would disagree about when a context is "missing".

I'll pull the lookup into a private static helper that returns the context or null on MPulseException. It has to be static because the singleton accessor is static. Both call sites assign its result and keep their existing null checks, so their behaviour stays identical. I'm keeping the explanatory comment about MPContext throwing when it has no context with the helper, since that is where the catch now sits. Tests should pin two cases. When MPContext has no context, isTablet returns false and the accessor takes its null-context warning path without throwing. When a context is set, both still use it.